Three test classes each carry their own copy of the "leave the screen, wait for the calls, collect crashes" check, and the copies have drifted. Some catch only crashes on the main thread, and they wait differently: some sleep a flat second, one runs the looper for 2 s in steps. All of them should share one helper that every leaving-screen test uses, so that crashes on background call threads are caught and timing gaps stop hiding bugs.

Today CompanyRegisterTest has a private crashesWhenLeft. It installs both the current-thread handler and the default uncaught handler, sleeps 1000 ms, then calls TestApp.settle and Drive.idle. FamousComTest inlines a version that only sets the current thread's handler, sleeps a second and calls Screens.idle. ResumeSampleInputTest's crashesAfterLeaving also sets only the current thread's handler, but it idles the main looper every 100 ms for twenty rounds before settling. So a crash on a call's own thread escapes two of the three tests. A callback posted in the middle of the wait runs, and can crash, before the wait is over only in the looping version. I'll put one static crashesAfter(Runnable) on TestApp, beside idle and settle. It uses the loop-and-idle timing and catches on both handlers, because that is the strictest of the three.

It takes a Runnable so callers can pass presenter::onDetach, or a lambda that clicks and then detaches. It returns a copy of a synchronized list, since call threads add to it concurrently. Both handlers must be restored in finally. I'd rather not make every caller declare InterruptedException, so I catch it and re-set the interrupt flag. All three tests then switch to the helper and drop their now-unused imports, and each still asserts an empty crash list.